One-shot alarm jobs keep firing after their time has passed. A job whose interval is zero or less is never dropped once it has run, so every later keep-alive broadcast or other generic action finds it in the past and fires it again, and it is also re-registered with its old trigger time. A one-shot job should fire exactly once and then be gone.

In the alarm branch of AlarmHandReceiver, once a job fires, a repeating job (interval > 0) gets its triggerTime advanced and is passed to AlarmJobManager.scheduleJob, but a one-shot job is simply left in AlarmJobManager.allJobs. In the catch-all branch, which handles the keep-alive broadcast from ScheduleWork among other actions, every job with a positive triggerTime and requestCode whose time is past gets fired, and then every such job is handed to scheduleJob. The existing comment admits a past one-shot job is re-registered with its old time. As a result, a finished one-shot job fires again on each later broadcast.

I'll fix this at both firing sites by calling AlarmJobManager.cancelJob with the request code right after the job fires, when its interval is zero or less. In the catch-all loop I'll then skip the scheduleJob call, so the job is not re-registered in the past. Adding a past-time guard inside scheduleJob looks tempting, but that would also affect callers that register jobs on purpose. I'm assuming cancelJob removes the job from allJobs. Since the loop iterates allJobs, I still need to check that removing entries during iteration does not throw. The two comments that describe the old behaviour need updating too. A test should check that a one-shot job fires once, is gone afterwards, and does not fire on a second keep-alive broadcast, while a repeating job keeps getting rescheduled.